The save-search screen is hard to read and maintain. It calls things through short, unclear names: a context wrapper written as g_2.b, dialog checks named W() and f0(), and a fragment transaction chained as p(...).g(null).h(). The filter dialog's class name also no longer matches what the rest of the project uses. Other screens are already moving to the readable library calls. This screen should do the same, so that anyone can follow how it wraps its context and how it opens, finds and checks the filter dialog. What the user sees should not change.

Right now the screen's attachBaseContext passes the incoming context through g_2.b, imported from v3. clickOpenFilterDialog looks up the filter dialog by the tag "DialogFragmentFilterSave". If the lookup finds nothing, the method creates a dialog, feeds it filters parsed from searchQuery, and, when W() is false, runs ft.p on android.R.id.content, then .g(null), then .h(). If the dialog already exists, it re-applies the filters and calls show when W() is false. clickFix forwards to the dialog when it finds one by the same tag. For the home action, onOptionsItemSelected returns false while the dialog exists and f0() is true. It is hard to tell from these names what any of them checks or commits.

Going by the sibling screens, g_2.b is the ViewPump context wrapper. ActivitySplash and ActivitySell are switching that exact call to ViewPumpContextWrapper.wrap. ActivitySell also replaces f0() with isVisible() on its lookup fragments, which tells me f0() is the visibility check. The call pattern on W() fits isAdded(). The transaction chain fits replace, addToBackStack(null) and commit. I'll use those names, so the screen reads like the standard AppCompat and fragment code it already extends.

I'll keep the structure as it is rather than reworking how the dialog opens. The two branches are an odd pair: a fresh dialog goes in through a replace transaction, while an existing one goes through show. Tidying that up would change behaviour, and the aim here is readability only. The tag string also stays "DialogFragmentFilterSave", even though the class will now be referenced as SaveFilterDialog. The three lookups depend on that tag matching, and anything else that searches by it would break if I renamed it.

The method comment on clickOpenFilterDialog mentions "the W() check", and the home-button comment mentions f0(). Both need to name isAdded() and isVisible() instead, or they will describe calls that no longer appear. I still need to check that SaveFilterDialog is the project's name for this dialog type. It has to keep applyFilters, clickFix and show with the same signatures, and each of the three casts has to agree with it. The v3 import goes, and the viewpump wrapper is imported in its place. ViewPump probably also needs to be initialised with the font in the application class, as ActivityProfileCarAdManage's comment suggests. Without that, wrap alone would not restore the custom font.

A test should pin down four things. Opening the filter dialog the first time puts a fragment under "DialogFragmentFilterSave" into the back stack. Opening it again re-applies filters without adding a second one. clickFix reaches that dialog. Pressing home while the dialog is visible returns false and leaves the activity open, and pressing it with no dialog still finishes normally. A check that the screen's text renders in the app font would confirm the context wrapping still takes effect.